The home screen loses track of the chosen chat flow if it is recreated while the headset screen is open, for example after a rotation. When the user returns, they should still land on language selection for the flow they picked, and today nothing guarantees that. The home screen's dialogs (chat selection, translation server unreachable, Bluetooth error, unsupported language, chatroom full, rate app) should also each tell whoever listens first that they are finishing and then that they have closed, in that order, so the screen can react reliably.

Today the home test suite covers the plain path: tapping a chat option starts the headset screen, and when its result comes back the home screen goes on to ChooseLanguageActivity and the session records headset use. Every such case runs on a single HomeActivity instance. The dialogs are covered only for their buttons closing them, for example clicking ok on "unable_to_contact_translation_server" and checking that it closes. Nothing checks what a dialog reports to its owner on the way out.

The recreation gap is the more serious one. The flow the user chose is probably held in a field on the activity that is set when the button is clicked and read when onActivityResult fires. If the system destroys and rebuilds the activity while the headset screen is in front, the result arrives at a fresh instance that never saw the click. The fix belongs in HomeActivity: keep the chosen flow in saved instance state and restore it on recreation. That is better than moving it into the Session singleton, which would keep stale state after the flow ends and could leak into a later visit to the home screen.

To pin this down I drive an ActivityController: setup, click R.id.solo_chat, take the started headset Intent with getNextStartedActivity, call recreate(), then hand that same intent back to the new instance through receiveResult with RESULT_OK. The assertion matches the existing headset test, except that it leaves out the check that the session records headset use. Host.until waits for a started activity, and Host.next must be a ChooseLanguageActivity. I reuse the original intent because Robolectric matches the result to the request by that intent. A hand-built intent would not test the real round trip.

For the dialogs, the check is that every IDialogCreator tells an OnFinishedListener first onFinishing(tag) and then onClosed(tag), exactly once each. A table of dialog, tag and button keeps the six cases in one loop. Each pass clears the events, calls start(home), idles the main looper so the fragment transaction runs, and clicks through the existing click helper. It then checks with closes that the fragment is gone, and compares the event list to the expected pair. Comparing the whole list catches a missing callback, a repeat, and a wrong order. The test chains onFinished(listener) on each new dialog, so that setter has to return the dialog itself for every creator. I still need to check that each implementation does so and fires both callbacks, including dialogs with a "close" or "later" button rather than "ok".

Some table entries need care. The tags must match the ones the dialogs really register. The Bluetooth dialog's tag is spelled "bluetoot_error", and RateAppDialog is paired with "chat_selection". Why is unclear to me, so I have to confirm both against the dialog classes, or the test fails for a naming reason rather than a behavioural one. The buttons also differ: R.id.close for chat selection and chatroom full, R.id.later for rate app, R.id.ok for the rest.

Other parts of the app are being hardened alongside this: a failing update server must still let the splash screen reach home, and a null bonded-device set must not break the Bluetooth scan list. Those are checked in their own suites and do not affect this file beyond the shared helpers. Here I only add the imports for the dialog classes and for ArrayList and List.